The model classes, Section among them, mark their JSON keys with an annotation whose name, c_2 from package ya, is unclear. Readers can't tell what it does, and it is not the annotation that the Gson library recognises. The classes should use Gson's standard field-name annotation so serialization and deserialization follow the declared keys and the code is readable.

Today every constructor property of Section carries @field:c_2 with its JSON key ("id", "name", "creationTime", and so on through "deletionTime"), imported from ya.c_2. That name is unclear. If Gson is the parser, which seems probable given the neighbouring models, it only honours com.google.gson.annotations.SerializedName. The keys here all match the property names, so the mapping probably still works by default naming. It would break silently under a different naming policy or a future rename. I'll replace the import with SerializedName and keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. I'll also import Parcelable.Creator for the companion's creator.

The same swap has to happen in every model that uses ya.c_2. Several already use the fully qualified form, and TagTemplateAreaDto's key "tagTemplateAreaType" differs from its property name, so it depends on the annotation actually being honoured. A round-trip test should serialize Section with Gson, check the key names, deserialize it back, and confirm that parcel read/write order is unchanged.